The login screen's subtitle shows a stray "Â" before the middle dot, so it reads "Pedidos de Reponedores  Â·  v…" instead of "Pedidos de Reponedores  ·  v…". This text is the first thing users see on the login screen, so it should read cleanly. A test should catch the mojibake if it comes back.

In MainActivity the subtitle string carries the escapes \u00c2\u00b7 where only a middle dot belongs. That looks like the UTF-8 bytes of "·" read back as Latin-1 characters and written out as two separate code points, so the TextView really renders "Â·". The fix in MainActivity is to keep only \u00b7. It is a literal in the source, so there is no resource or encoding setting to adjust, and correcting the literal is simplest.

InicioTest already checks that the login screen shows "Usuario", "Clave", "Recordar mis datos", "Entrar" and the address. I'll add the full subtitle to that containsAll, written with \u00b7 so the test file's encoding can't affect it. Containment on the exact string means a return of the stray "Â" fails the test. The version is hardcoded as v2.3.0, so bumping VERSION will require updating this expectation.